The preferences file name "CodeGuardPref", the log tag and the version string are typed out as literals in several classes. A typo or a rename in one spot would quietly split stored settings or logs. These values should come from one shared place.

In CodeGuardTask, setGetMode opens the preferences with the literal "CodeGuardPref" and then writes GETMODE. AgentManager.setUserAgent opens the same file with its own copy of that literal. BtwLog hard-codes the tag "CODEUGARD", and AgentManager logs a hard-coded version string. Nothing forces these copies to agree. If one of them drifts, a value written in one class could not be read by another. I'm keeping the tag's current spelling rather than correcting it, so existing log filters still match.

I'll point every use at a shared Const class in the util package, which CodeGuardTask then imports. The alternative is a per-class private constant, but that still leaves several copies. The value of Const.PREF_NAME must be exactly "CodeGuardPref", or data already stored on devices is lost. Any other callers of getSharedPreferences still need a check. A test should confirm that setGetMode writes GETMODE=true into the preferences file named "CodeGuardPref".